The ripple animation code in BoostActivity is harder to follow than it needs to be. The anonymous animation listeners reach the two ring views through public static helper methods that take the activity as a parameter. In createRippleAnimation, the locals have vague names such as anim, from1 and to1, which hide which values are scale and which are alpha. Please clean this up so the listeners use the ring views directly and the animation values read clearly. Behaviour must stay exactly the same: same timings, scales, alpha values, 800 ms offset and visibility-on-start.

Right now each ring's listener sets its view to VISIBLE in onAnimationStart, and the second ring is started 800 ms after the first through ripple2.postDelayed. The listeners don't touch the fields directly. They call getRipple1(BoostActivity.this) and getRipple2(BoostActivity.this), which are public static methods returning activity.ripple1 and activity.ripple2. The comment on those methods says they exist so the anonymous listeners can reach the views. That reason doesn't hold up: an anonymous inner class can read its enclosing instance's fields directly, so the static indirection only adds noise and exposes the views publicly. In createRippleAnimation, the scale animation is called anim and the alpha bounds are called from1 and to1, so a reader has to look at the constructors to tell the two apart.

I'll have the listeners call ripple1.setVisibility and ripple2.setVisibility directly, then delete both static accessors and their comment. I'll rename the locals to scaleAnimation, fromScale, toScale, fromAlpha and toAlpha. All the values stay as they are: scale from 0 to 3 pivoting at the centre, alpha from 1.5 to 0, 3000 ms duration, fillAfter, RESTART with INFINITE repeat, and a LinearInterpolator on the scale. The alpha start of 1.5 is above the normal range, but changing it would be a behaviour change, so it stays outside this refactor. The AnimationSet is still built with true and gets the scale animation first, then the alpha.

Another option is to keep the accessors but make them instance methods. I'd rather not, because they would still wrap a field access with no added value, and the goal is less indirection. The fields ripple1 and ripple2 need to be readable from the inner classes. Since the static methods already read them through the activity reference, direct access from inside the class should compile no matter how they are declared. Because getRipple1 and getRipple2 were public, I still need to search the rest of the project for callers before deleting them. Any caller outside this class has to be changed to something else.

This is a pure refactor, so a test should pin down behaviour that must not change. Each ring should be hidden until its animation starts and visible after onAnimationStart. The second ring should start after the 800 ms delay. createRippleAnimation should return a set holding one ScaleAnimation and one AlphaAnimation, each with a 3000 ms duration, infinite repeat and fillAfter enabled.